When a class is picked to send a note project's EPUB to Wedorang, the attachment lookup for that project can come back empty. The user ID used to build the attachment URI probably doesn't match how rows were stored. The lookup should find the project's jik and epub paths.

In ClassSelectionHandler, once a class is chosen, the handler reads the SendEpubToWedorang parameters. It builds an annotation-attachment URI with SmartEduViewerContract.AnnoAttachment.buildAnnoId from the session's user ID, the book UUID and send.project. It then queries the content resolver to fill jikPath and epubPath. The ID comes from getUserId(), which probably returns a formatted or derived value and not the raw identifier used as the key when attachments are written. If the key differs, the cursor finds nothing, both paths stay empty, and the export has nothing to upload.

The fix is to pass getRawUserId() instead, so the key matches the writer. Reformatting getUserId() would also change every other caller, which is riskier. The writer side still needs a look to confirm it uses the raw ID. A test should check that an attachment stored for a project is found by this query, so jikPath and epubPath are not empty.